The per-key-point question list screen no longer lines up with the helpers it relies on. Its calls to the listening router, the paging helper, the section view model and the question adapter use parameter and member names those classes may no longer expose. It also still uses a delayed-post helper that it should drop. The screen needs to build again against the current forms of those classes. Behaviour must stay the same: opening the caption, sentence-by-sentence and exercise screens, the scroll to the expanded row, the year key, and the "unpracticed only" filter.

Today the fragment's onQuestionItemClicked picks a destination from the continue type. Type 3 opens the listening caption and type 2 opens the section material, each with an activity, a courseSet and a materialId, plus extras such as onlyShowContent, dayTotalSaved and bizType "分题型". Type 1 opens exercise questions with status and from = 29 as well. Elsewhere the fragment waits on loadState2 and uses postDelayedRunnable to scroll 30 ms later. It feeds pagingHelper.initialize with owner and adapter, writes sectionViewModel.currentKey and isFilterEnabled, and registers its click callback through adapter.setOnClickContinueListener.

These are the points where the fragment no longer matches the classes it calls. Across the module, code is mostly moving to plain property-style members, though the tab adapter's selectedIndex became a setSelectedPosition call. The tab fragment now reads unpracticedView.light and assigns adapter.onClickListener, and the view model now has filterEnabled and computeNextKey. So I'm moving each call site in this fragment to the matching current name. The router calls take context, tiCourse and materialId, with the exercise IDs kept for type 1. The paging helper takes lifecycleOwner and pagingAdapter. The view model gets currentKey3 and filterEnabled. The continue callback becomes an assignment to onClickContinueListener.

For the delayed scroll I could keep a project helper, but View.postDelayed already does the job. The runnable and the 30 ms delay stay exactly as they are, so the comment about giving the list time to take the new items still holds. That lets the postDelayedRunnable import go. Inside the callback nothing changes: findExpandedPosition feeds recyclerHelper.scrollTo. RecyclerHelper already ignores a negative position and an unattached list, so a missing expanded row stays harmless.

The risky part is the arguments that the router calls stop passing. Those are onlyShowContent = true, dayTotalSaved = false, the "分题型" bizType, the item status and from = 29. I still need to look at the router to confirm what the target screens do without them. If the caption screen now shows more than the content, or the exercise screen loses its source marker or status, that is a real behaviour change. It would need to be raised, not silently accepted. currentKey3 also needs checking: I need to know the view model actually uses it as the year key, where currentKey was used before. The analytics strings 听材料, 逐句听 and 刷题 don't change. Neither does the default of -1 for the sheet and 0 for the type, which match no click branch.

For tests, I'd pin down a few things. Each continue type should open the right destination with the right tiCourse, materialId and, for type 1, exerciseId, sheetId, questionId and keypointId. An unknown type should open nothing and leave the action empty. A loadState2 emission should scroll to the expanded row only after the delay, and should do nothing when no row is expanded. Toggling the practiced filter should collapse all rows, scroll to the top, set filterEnabled and refresh the pager.